The brand page tests are brittle. The test that opens a shop's product list waits for the list to hold 12 items at once, but the list loads in pages, so it can stall or flake before the next page arrives. The tests also walk the fragment tree by hand to find a shown dialog, each in its own slightly different way. The test should drive the list's paging the way a user would, and every page test should find shown dialogs the same way.

Right now `contactDialog()` in BrandPageTest walks the supportFragmentManager's fragments, goes two levels down through childFragmentManager, and takes the first ProductInformationDialog that has a view. ProductPageTest's `openReport` does almost the same thing but goes only one level down, so the two tests already disagree. I'll pull this into a reified `shownDialog<T>()` extension on Activity next to `nav` and `clickPopupItem` in the shared product test helpers, keeping the two-level walk and the `view != null` filter, and have both tests call it. A general helper is better than copying the lookup into each test again.

The shop-list test waits for `itemCount == 12` straight away. The adapter probably fills up in pages and asks for more only when the user scrolls near the end. So I'll first wait for 10 items, scroll to position 9 so the next page gets requested, and only then wait for 12 and scroll to 11 as before. The test should pin down that sequence: 10 items on the first load, then 12 after the scroll. Whether page size 10 holds for every stubbed response still needs a look at the backend fixtures.